The operation managers expose their shared steps under inconsistent names. Entry points, ASM request dispatch and response building each carry a different name in each subclass, and this caller uses yet other names. The aim is one consistent set of names across the base class, its subclasses and the caller, so the code reads uniformly and the calls keep resolving.

In this intent-handling class, the Reg, Auth and Dereg cases each finish by calling operationManager.handleRequest with the UAF message, header request and facetId. The dereg loop, which works through the authenticators to deregister, calls operationManager.deregister with the aaid, the ASM request and request code 12120. The base class is settling on processOperation as the abstract entry point, in place of processMessage. Single ASM request dispatch is converging on sendAsmRequestForResult: GetInfo, Dereg and OpenSettings all move to it from startAsmRequest and sendAsmIntent. Once that happens, the names this caller uses will no longer match the operation managers.

My fix is to rename the calls here and keep the arguments exactly as they are, including facetId and the 12120 code, which the Dereg and GetInfo comments say they share. I don't add aliases or wrappers for the old names, because that would keep the inconsistency alive. The dereg call sits in a try block, so I still need to check that sendAsmRequestForResult is reachable from this class and throws compatible exceptions. A compile of this class, plus a Reg, Auth and Dereg flow that still reaches the right manager, should confirm that dispatch is unchanged.